Several lookup tables in the Arabic package are all declared as the same class, ArabicLookup, so they cannot coexist and the package does not build. This table covers four-letter forms running from lam-alef-madda to jeem. It needs its own descriptive class name, and its lookup method and result field should follow the naming used by the sibling four-letter-form tables, so callers can tell the tables apart.

Right now this class is ArabicLookup, with a static select(String) that scans all 266 rows of entries and stops at the first key that equals the input. On a hit it stores a reference to that row's own char array in the public static field selected and returns true. A miss returns false and leaves selected alone. Other files in com.caldavik.arabic also declare ArabicLookup, so the same name clashes. I'm giving this table a name that describes its contents: FourLetterFormsLamAlefMaddaToJeem. The other four-letter-form tables are moving to a lookup method and a result field, so I'll rename select to lookup and selected to result here too. That way all those tables are called the same way. I could leave the member names as they are, but then the four-letter tables would be inconsistent with each other for no reason.

This is purely a rename. The scan order, first-match-wins, the uncopied shared array, and the miss that leaves the field untouched all stay as they are. The class Javadoc's usage note needs the new class name. Other doc comments still mention select and selected and need a look. Every caller that uses ArabicLookup.select or ArabicLookup.selected for this table has to be updated. That probably means callers in several places, and each one has to be matched to the right table. A test should show that lookup("لأول") returns true and that result then holds the three characters of chars81, that lookup("لاست") gives ten characters, and that an unknown key returns false without changing result.